Signing a parameter map gives the wrong string when some keys are prefixes of others, such as "item1" and "item10". Keys should be concatenated in plain byte order, the same order a TreeMap gives. Otherwise the signature will not match what the server computes for the same parameters.

The comparator in ParamSigner compares keys byte by byte. It returns early on the first differing byte and handles the case where one key is a prefix of the other at the last shared index. In the branch that loops i over the shorter o2, the prefix check tests i == o1.length() - 1. Since i only goes as far as o2's length, that test probably never fires, so the prefix case is missed. It also returns -1, which would put the longer key first. The check should be i == o2.length() - 1 and return 1, so that "item10" sorts after "item1".

The other branch has the opposite problem. When the lengths are equal and every byte matches, it still returns -1. So compare(a, a) is not 0 and the comparator contract is broken. That can make the sort misorder keys and may even throw on larger inputs. Requiring o1.length() < o2.length() limits that -1 to a true prefix. I am keeping the hand-written comparator rather than swapping it out, to keep the fix small. The test should sign forty keys, item1 through item40, and compare the result with the TreeMap order.